The English fragment can crash in two ways when the ad data is incomplete. If the ad response comes back without a "body" object, the success handler fails as soon as it tries to walk the body's keys. If the server returns fewer than eight ads, tapping one of the higher tiles fails with an out-of-range error. Both cases should be handled quietly. A missing body should be treated as "no ads", and a tap on a tile with no loaded ad should do nothing. A partial or empty ad response should never take the screen down.

In the onSuccess callback, the fragment reads the "body" object through JSONUtils.getJSONObject and passes null as the fallback. It then calls keys() on the result straight away. The existing comment already says jsonBody may be null when the response has no "body", and that keys() would then throw. In onClick, the only guard is CommonUtils.isListNotEmpty(adList). Every case from item_english1 through item_english7 then calls adList.get with an index from 1 to 7. A list holding one to seven ads therefore still throws on the higher tiles, and the comment above the guard says so as well. Each case already checks its local AdEntity for null before calling handleAdClick, so null is already treated as "nothing to open".

For the body, the simplest fix is to give getJSONObject an empty JSONObject as the fallback in place of null. keys() on an empty object returns an empty iterator. The slot-reading loop, which reads "top-1", "top-2" and so on in order and stops at the first missing one, then probably ends up with an empty list, with no special case needed. I prefer this to wrapping the loop in a null check, because the code after the loop runs the same way it does for a body with no slots. I still need to confirm that an empty result is acceptable there, for example that adList is assigned and the tiles are cleared or hidden.

For the clicks, I will make each index read conditional on the size: adList.size() greater than the index yields the element, and anything else yields null. That feeds into the null check each case already has. I am keeping the per-case structure rather than rewriting it into a lookup table. That keeps the edit small and leaves the reportClick calls exactly where they are. reportClick still fires for a tile with no ad, as it does now for a null entry. The comment above the isListNotEmpty guard should now say that a tile beyond the loaded ads simply has no ad, not that it throws.

Tests should cover four cases: a response without "body" does not throw and leads to no ads; a list of, say, three ads with a click on item_english7 does nothing and does not throw; a click on a tile inside the list still calls handleAdClick with the matching slot name; and an empty list still returns early.